Several local names in the redeem, scanner and verify-detail screens say the wrong thing about what they hold. In the redeem screen, the field that holds the user's stored preferences is called localeHelper, though it also loads the user and builds request URLs. The variable holding a response status code is called error. Elsewhere, cryptic names like s_cnt, ln and arr hide what the values mean. Rename these so each name matches what the value is. This makes the flows easier to read and review. Runtime behaviour must stay exactly as it is.

In RedeemActivity the single UserPreferences instance is stored in a field named localeHelper. It is created in onCreate and then used for three separate jobs. It builds the "/campaign" and "/redeem" URLs through buildUrl. It is passed to UserStorage.loadUser to read the stored user. It supplies getLocale when picking between the Myanmar and English texts. Only the last job has anything to do with locale, so the name leads a reader to think the object is a narrow locale utility. I am renaming it to preferences, which matches its type and covers all three uses.

In the redeem-submission callback, the response is parsed into RedeemDetailEntity. Its getStatusCode result goes into an int called error, and the code then checks error == 200 to decide success. Reading that as "if error equals 200 then open the detail screen" is backwards at a glance. Naming it statusCode makes the 200 check read naturally. The branches stay the same: 200 starts ScanCodeVerifyDetailActivity, and anything else re-reads the body as ErrorRespond.

The other screens have the same kind of naming problem, so I am handling them together. In ScanCodeVerifyDetailActivity, s_cnt holds the countdown string and ln holds its parsed value in seconds, which CountDownTimer then multiplies by 1000. I am calling them countdownTime and countdownSeconds, so the unit is visible where the multiplication happens. In ScannerActivity, arr holds the result of splitting the QR text on "-". I am calling it parts. The URL-first check, the two-non-empty-parts condition, and taking parts[0] as the cvId all stay as they are.

I am keeping this to renames only, and not tidying the nearby code at the same time. The submit method still builds its own UserPreferences named userPrefs for the "/redeem/postRedeemPromotion" URL, while loading the user through the field. Merging those, or changing how URLs and query strings are put together, would change behaviour. That belongs in its own focused change that can be reviewed on its merits, not hidden inside a naming cleanup. Keeping this purely mechanical means a reviewer only has to confirm that every reference moved with its declaration.

The main risk with renames is a missed reference. Java will not compile if one is left behind, so within each file the compiler covers that. I still need to check that no other class reaches these names. localeHelper is a private field, and the others are locals, so that is unlikely, but I will search the project to be sure. In onCreate there is a buildUrl("/campaign") call whose result is thrown away. I am only renaming its receiver and leaving the call in place, since removing it is a separate decision.

Because nothing should behave differently, tests should pin down the existing behaviour on both sides of the rename. Useful cases are these. A status code of 200 launches the detail screen, and a different code leads to the error dialog. The "my" locale selects the Mm message and name fields. A countdown value like "3725" yields a timer of 3725000 milliseconds. In the scanner, text like "AB12-XY" is treated as a redeem code with cvId "AB12", while "-XY" and "AB12-" are not accepted. If these pass before and after, the rename is proven neutral.